The front-end tests read game state by field name through GameDriver, and several of those names are unclear: "menuIndex2" for the highlighted main-menu entry, "prevY" for the text scroll offset, "menuTimer" for the title frame counter, "introStep2" for the intro progress. Give these fields names that say what they hold, and keep the tests reading the same values, so that the tests and the game stay readable and in step.

In MusicOnMenuTest, the wrap-around test taps UP, 8, 2, DOWN and DOWN and expects the menu index to go 6, 0, 6, 0, 1. The level-id test reads GameData.levelIds at the current menu index and expects 1000. Both read the field "menuIndex2" by its string name. The game field is getting a clearer name, and since GameDriver.intField looks the field up by its string, a stale string would not fail at compile time. It would fail only when the test runs, probably as a lookup error or a waitUntil timeout. So each string has to change in the same step as the field. I'm only renaming, not changing any behaviour, so the expected index sequence and the 1000 stay as they are.

The same rename reaches other places. MenuScreensTest uses the menu index to pick a direction and step towards an entry. MusicOffExitTest uses it with levelIds (expecting 800). MenuScreensTest also reads "prevY" for text scrolling, FrontEndSteps reads "menuTimer", and MusicOffExitTest reads "introStep2". The test is right when it passes unchanged apart from the strings. I still need to search the project for any other intField or flag lookups that use the old names.